The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView, LinearLayout, ShimmerFrameLayout or TemplateView. The lookup is generic and already returns the declared type, so these casts add nothing. They make every lookup line noisier and draw redundant-cast warnings. I want the bindings, starting with ActivityAudioEditBinding, to assign each lookup straight to its typed local. Null checks, the missing-id reporting and what happens at runtime should all stay as they are.

Each bind method works inside a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id) and casts the result, for example to ImageView for audioCutter, audioMerger, headText, languages, outputFolder and videoToAudio, to LinearLayout for langFrag, and to TemplateView for myTemplate. It then breaks out on null. Because findChildViewById is generic in its return type, the compiler infers the target type from the assignment, which makes the explicit casts redundant.

I plan to drop the cast on each of these lookups and keep the local's declared type. That declared type still drives type inference, so the generated bytecode still does a checkcast. A view that has the right id but the wrong class still throws ClassCastException, as some neighbouring comments say, and does not take the missing-view path. I'm not touching the casts on rootView itself, for example (CoordinatorLayout) rootView in other bindings. Those are plain View references, not generic calls, so they still need the cast. The order of the checks also stays as it is, so only the earliest missing id is reported.

The same cleanup belongs in the sibling bindings, including ActivityAudioEditcopyBinding, LaunchActivityBinding, LanguageHomescreenBinding and ActivityOutputFolderBinding, and probably others. I still need to check that every one of them uses the generic ViewBindings helper and not a plain findViewById that returns View. A useful test binds a layout with all ids present and checks that each field is non-null. It then removes one id and checks that the exception message names that id. Finally it swaps one view's class and checks that ClassCastException is still thrown.